Across the codebase, every `@Override` annotation carries a trailing line comment naming the class or interface that declares the method, such as `// android.app.Activity` or `// callback.ListCallback`. These tags repeat what the annotation, the compiler and the IDE already provide. They clutter the listener, adapter, handler and activity code, and they drift when a class hierarchy changes. I want them gone everywhere, in this activity and in every other file that has them. The annotations themselves and all explanatory comments should stay, and behaviour must not change.

In this activity every overriding method has a bare `@Override` followed by a line comment naming a supertype. Examples are the `CheckboxConfirmCallback` and `ListCallback` anonymous classes, the main-looper `Handler`, the inner `BlacklistAdapter`, the `OnCancelListener` on the progress dialog, and the activity lifecycle methods. One tag lists more than one type. `onCreate` is tagged with both `android.app.Activity` and `com.hihonor.library.component.HsmActivity`. The other tags name one type, like `isSupportScreenUnspecified` and `onLoaded`. None of this affects compilation or runtime.

These comments are a problem because they are a second, unchecked copy of information the compiler already verifies. `@Override` fails the build if no supertype declares the method. The comment, though, is never checked. If `HsmActivity` stops overriding `onCreate`, or a callback interface moves package, the tag keeps naming the old owner and misleads the reader. The tags also make the code read differently from hand-written code elsewhere, and they add noise to the small listener bodies.

I could also correct each tag and keep it, or replace it with a Javadoc `{@inheritDoc}`. I am not doing either. Correcting the tags keeps the maintenance burden that caused the problem. Javadoc on trivial overrides such as `getItemId` returning 0 adds nothing. Leaving the annotation bare is the usual convention, and any IDE can jump to the overridden declaration. So the plan is to keep `@Override` exactly where it is and drop only the trailing `//` text on that line.

The edge cases are about not touching anything else. Real explanatory comments must survive. Examples are the note in `onCreate` about extras being read only on first creation, and comments in other files placed on the line above an override or inside its body, such as the plugin-reload note on the `CloudConfigManager` handler or the checkbox note in `DialogUtils`. Only comments sharing the line with the annotation go, including ones on nested anonymous classes. Method signatures, `final` modifiers, and bodies stay byte-for-byte the same. That includes oddities like `getItem` returning null, which this cleanup should not touch.

The same pattern appears well beyond this activity. It shows up in `BlackWhitelistActivity`, `WhiteNameHandler`, `PreventModeActivity`, the many `DialogInterface` listener classes, `EvmeLixActivity`, `MaliciousTipsDialog` and others. I apply the same edit everywhere so the codebase ends up consistent rather than half-converted. Some tags name framework types, for example `android.text.style.URLSpan, android.text.style.ClickableSpan`. Others name project types. Both kinds are treated the same, because the aim is to remove the tags, not to check whether they are accurate.

There is no behaviour to test, so verification is mechanical. The project should compile cleanly, since each `@Override` must still resolve against a real supertype method. Existing tests should pass unchanged. A project-wide search for `@Override //` should find nothing left. It is also worth checking that every other comment count in the touched files stays as it was, to confirm nothing explanatory was removed by mistake.